The stock widget's list factory talks to the xUtils database through short, unclear names: a field typed com.lidroid.xutils.b_2, a query built with f.a(...).a(...).b(...).c(...), and a catch on com.lidroid.xutils.c.b_2. These are hard to read and probably do not match the DbUtils API the project builds against. The widget should use the library's real names while still listing the same custom stocks, so it compiles, reads clearly and matches the other classes that use the database.

The factory inside CustomSetService keeps a db field and runs one query in two places, once at setup and once where fontSize is refreshed. Read through the unclear calls, the query fetches StockData rows where type equals 0 and status is not 0, ordered by status, and it catches a database exception. If the query throws, stocks keeps its earlier value, which is null on first construction, so getCount reports 0. I want to keep exactly that behaviour and change only the names. The field becomes com.lidroid.xutils.DbUtils. The query becomes findAll over Selector.from(StockData.class) with where, and and orderBy. The catch becomes com.lidroid.xutils.exception.DbException. The import of f becomes Selector.

I considered pulling the repeated query into one helper. I am leaving the two copies inline so this stays a pure rename with no change in control flow. The db field probably comes from MarketApp's getDb, so MarketApp's static field has to move to DbUtils in the same step, or the assignment will not type-check. MarketService uses the same calls and needs the same renaming. Any other caller of these names still needs a look. A test should check that the widget lists only type-0 stocks with non-zero status, in status order, and that it reports a count of 0 when no query has yet succeeded.